On the login-screen Contact Us fragment, none of the setup runs. The location row is not shown or hidden based on whether an address is configured, and the address text never gets clickable links. The screen should apply this setup whenever its layout is a data binding layout.

The fragment inflates its layout through the Fragment(R.layout.fragment_contact_us) constructor, not through DataBindingUtil. In onViewCreated it calls DataBindingUtil.getBinding on the root view. That only returns a binding that already exists for the view, so here it is always null. The safe-call apply block is skipped every time. As a result contactUsLocation keeps whatever visibility the layout sets, and setClickableLinks is never applied to contactUsAddress.

The fix I want is DataBindingUtil.bind. It creates a binding for an already inflated view, or returns the existing one. It is still nullable, and it returns null only when the layout is not a data binding layout, so I keep the ?.apply and reword the comment to match. I prefer this over switching to a manual inflate in onCreateView because it keeps the layout-constructor pattern.

A test should check two things. A whitespace-only contact_us_address should hide the location row. A real address should show the row and make the address links clickable.